Views bound by ViewManagerImpl are supposed to be notified through a "gone" listener, but that listener never fires. A freshly created listener is unregistered from SlotManager instead of registered. The bound view should receive its gone notifications as intended.

In both binding paths, ViewManagerImpl builds a gone listener and stores it on the view under TAG_GONE_LISTENER_KEY, alongside the bind id under TAG_BIND_ID_KEY. It then calls SlotManager.getInstance().unregisterSlot(listener). Nothing has registered that listener yet, so the call probably does nothing, and SlotManager never learns about the listener. That leaves the tagging pointless. The nearby comment about the listener, and the fact that the object is attached to the view, both suggest it is meant to be live. I'm replacing the call with registerSlot(listener) in both places: the path that returns the view and the path inside the later block.

Unregistering still has to happen somewhere when a view is rebound or released. That is presumably done by reading TAG_GONE_LISTENER_KEY back, and it needs a look to make sure an old listener is dropped before a new one is registered, so slots don't pile up. A test should bind a view, trigger the gone event through SlotManager, and assert that the listener fires. It should then rebind and check that only the newest listener fires.